The existing phone-change flow test in UserChangeActivityTest never checks the country row on the account info screen for an account that shows a phone row. Such an account should have its country row hidden, and the test should fail if that row ever shows up.

The test starts AccountInfoActivity from the next started intent. It clicks phone_action_text, then follows the intent started for a result into UserChangeActivity. Nothing in it looks at the country row, so the screen could show both the phone row and country_layout and the test would still pass. The rule I want pinned is that an account with a phone row has no country row. The only code change is in the test, so the activity probably already hides the row and I am locking that in.

The check belongs right after the activity is set up and before the click, while the screen still shows its first layout. Asserting View.GONE rather than "not VISIBLE" is stricter: INVISIBLE would still take up space, and I want the row fully removed. A short comment should state the rule. Whether an account without a phone shows the country row still needs a look in other tests.